The static `create(Class)` factories in these classes dispatch through a private nested helper whose name is an opaque numbered identifier, different in every class. Stack traces and debugger views show it as something like `...$__fpc_virtualclassmethod_pv_t721`, which tells a reader nothing. The helper should carry a readable, consistent name that says it dispatches `create`. Behaviour of the factories must not change.

Today `TElPGPPrimaryUserIDSignatureSubpacket.create(Class)` builds a `__fpc_virtualclassmethod_pv_t721`, an `FpcBaseProcVarType` subclass. It is bound to `type`, the method name `create__fpcvirtualclassmethod__` and the argument types `{Class.class}`, then the factory calls `invoke()`. The same pattern repeats across many classes, each with its own numbered suffix: t747, t1042, t214, t80, t166, t822. The number carries no meaning for a reader. Because the class is private, static and nested, I can give it the same name, `CreateProcVar`, in every file without a clash. It needs no per-class number at all.

This is a pure rename. The class declaration, its three constructors and every use inside `create` change together. The reflective string `create__fpcvirtualclassmethod__` must stay as it is, because dispatch looks the method up by that name. I won't touch it. Some files use `fpcDeepCopy` into a fresh instance and others assign directly. I'll keep each as it is. I still need to grep each file for other references to the old names. A test should confirm that `create` returns a `TElPGPPrimaryUserIDSignatureSubpacket` whatever class is passed, as before.